Card-driver code checks for the ISO 7816 success status by comparing against the raw literal 0x9000 in many places, here the HBA and eGK issuer checks, PIN retry decoding and record reads. Scattered magic numbers are hard to search for and easy to mistype. The success status should be referred to by one shared, named value everywhere, with no change in behaviour.

In this StarCOS 3.2 service the status word is compared with 0x9000 in several places. The counter read selects the application, selects EF 0015 and reads record 1, and it returns early on any other status, which leaves the field defaults in place. The issuer read checks each status word against 0x9000 too. It seeds err with 0x9000 and sets tryGetData when the master file select does not return 0x9000. It returns an empty string when the application select fails. The same literal appears in DefaultHBA, HBA, DefaultEGK, the StarCOS, TCOS, Siemens, CardOS and MICARDO classes and others. Every subclass shares GovCS as its base, so the natural home for a named success status is probably there, where all of them inherit it. A separate utility class is the other option, but then every file needs an import.

The change is purely a rename. Each comparison keeps its direction (== or !=), and other status words such as 0x6983, 0x6985, 0x6A86 and the 0x63C0 mask stay as literals. I only replace 0x9000 and leave the comments that mention 9000 alone. I still need to check that NO_ERROR is declared as an int with the value 0x9000, because sw() returns an int and any other type or value would quietly change these checks. Existing tests for the PIN retry decoding and issuer detection should keep passing unchanged. A small test that NO_ERROR equals 0x9000 would pin that down.